The account tab should stay usable when the translation service fails. With a non-English language selected, the tab translates its row labels and the password form through Google's translation client. When that service is down, the tab probably breaks today: rows are missing, blank, or the page fails. Instead, the rows should fall back to English on a first visit, and on a later visit with cached labels the rows should still open their screens, including the profile row with the user's name. This behaviour needs tests so it does not regress.

The account tab test class already covers the share row, the password change rules, logout, and the translated rows for another language. The translated-rows case depends on a working translation client, which the test backend presumably fakes; the "[es] Change Password" label suggests that fake prefixes the language code. Nothing yet covers what happens when the client throws. The client sits in the static GlobalApplication.translate, and translated labels are cached in the static GlobalApplication.translationMap. These are the two points a test can control.

The likely cause is that a TranslateException from the client is not caught where the fragment builds its labels. The row texts are then never set, or the exception ends the load. I still need to check the fragment's translation path, and probably fix it so the English text stays in place when a call fails. The cached case is a separate path. When some labels are already in translationMap but others, probably the user's name, still go to the client, a failure for one item must not drop the rows already translated.

For the failing service, I build a small Translate whose two translate overloads, single text and list, both throw TranslateException with 503 "Service Unavailable". I then put it in GlobalApplication.translate. Stubbing the HTTP layer would be heavier and would tie the test to the client's internals. Swapping the static field is direct and matches the failing client the other topic-page tests set on the fragment's own translate field. Because the field is static, it must not leak into other tests. A tearDown sets it back to null, so it is built again from the credentials on next use. Each new test also clears translationMap first, so leftover cached labels from earlier tests cannot hide a failure.

The first test signs in a user, sets isLanguageSelect to "es", empties the cache, and installs the failing client. It then opens the account tab and clicks the row with the plain English text "Change Password". It asserts that the password dialog is showing. This shows both that the row kept its English label and that the row still works.

The second test first opens the tab with the normal fake client. It opens and dismisses the form through "[es] Change Password", which fills the cache. It then installs the failing client, reopens the tab, and clicks the "Ada Lovelace" row. It asserts that the next activity started is ProfileActivity, which shows that the cached rows survive a later translation failure and stay clickable. The header comment of the class should also mention both cases.